The login success listener talks to the database through opaque single-letter types and methods (y8.p_2, b(), a(), d/l/p). Nobody can tell what it reads or writes, and it doesn't line up with how the rest of the login flow is moving to the Firebase SDK. It should express the same behaviour through the public Firebase Realtime Database API so it can be read, maintained and checked.

The listener currently implements y8.p_2 and overrides b(y8.a_2) and a(y8.b_2). In b it checks dataSnapshot.b(), and when that holds it dismisses the progress dialog and shows the "welcome back" toast. Otherwise it fills a HashMap and writes it through a chain of d("Users").l(uid).p(hashMap) hanging off a helper that returns y8.i_2. From the shape, the interface is probably ValueEventListener. b is onDataChange, a is onCancelled, b() on the snapshot is exists(), and the chain is getReference/child/setValue on FirebaseDatabase. The helper class DataMapBuilder already returns FirebaseDatabase.getInstance() from putPairs, so I call that by its real name instead of the old helper. That keeps the cover/userType pairs going into the map before the write, and keeps the same "Users" path keyed by uid.

I stay with a helper rather than inlining FirebaseDatabase.getInstance(). That keeps the map-filling order identical and the edit small. Behaviour must not change. If the snapshot exists, it skips the write. If not, it writes the user record, including onlineStatus "online" and typingTo "noOne", then dismisses the dialog. onCancelled still only dismisses the dialog. LoginActivity needs a check that it still attaches this listener correctly. A test should pin both branches: an existing snapshot produces no write, and a missing one writes the full map under Users/uid.